The JSON model classes in the HTTP layer, starting with the message model, refer to their serialization annotation, date type and toString helper through short names such as a_2, e_2 and b_2, with calls like .a(...) and .b(...). Nobody can tell which library is meant, and the code is hard to review or extend. I want these classes to use the real Gson, Guava and Joda-Time types and methods by their public names, with the same behavior, so that they stay readable and in line with the message interface they implement.

Right now every field in MessageJson carries @a_2. dateObject returns b_2 built with b_2.b(date). isDictated() and getDetailAsString() are plain overriding functions, and the second calls RequestHelper.getGson().a(detail, MessageDetailJson::class.java). toString chains e_2.b(this).a(...). From how they are used, these are Gson's Expose, Joda's DateTime with its parse, Gson's toJson and Guava's MoreObjects.toStringHelper with add. The sibling models, InvitationJson, OfficialUserJson and OfficialUserServiceJson, use the same unclear names, so they need the same treatment.

For the message model, the overrides have to match what Message2 now declares. The Java adapter in Message now implements Message2 and calls RequestHelper.INSTANCE.getGson(), so RequestHelper is probably a Kotlin object that exposes gson as a property. In Kotlin I should read it as RequestHelper.gson rather than call a getter. I will turn isDictated and detailAsString into val overrides with getters, because Message2 probably declares them as properties now. I still need to check that, and check that Java callers resolve to isDictated() and getDetailAsString() as before. Changing the names without changing the member shapes would fail to compile against the interface.

Behavior must stay the same. A null dictated still reads as false. A null detail still gives null, and any exception from toJson is still swallowed and gives null. DateTime.parse(date) still gets the raw string, so a null date probably still throws just as b_2.b did. I am not changing that here. Annotation names matter: Expose only has an effect if the Gson instance excludes fields without it. If that is how RequestHelper builds Gson, putting the wrong annotation on a field would quietly drop it from the JSON, so every field needs the real Expose. In the related models I will also swap toLowerCase for lowercase.

Tests should cover several points. A MessageJson with every field set should round-trip through RequestHelper.gson with nothing lost. isDictated should be tested for null, true and false. detailAsString should return null when detail is absent and give the right JSON when it is present. dateObject should parse an ISO timestamp. toString should keep its field labels and their order.